The media adapter for CFOG attachments no longer builds. Its resource imports point at a package and class names that the rest of the app has moved away from. Its thumbnail loading goes through an image-loading API whose classes and methods have unclear single-letter names. The content-service base URL is also hardcoded, so every build hits the same server. I want the adapter to compile against the current resource classes and to load thumbnails through Glide's normal API. Relative media paths should resolve against the configurable server URL, with the current address as the default. Thumbnails, placeholders and the remove-media dialog should look and behave exactly as they do today.

The adapter binds two kinds of items. For locally picked media it shows the item's own bitmap, or the audio-selected drawable for audio. For server media it branches on the item code. Audio gets the unselected audio drawable. Images are loaded from `item.getSummary()`. Video shows `MipmapRes.ic_video` with a play icon whose tag carries the resolved URL. Anything else falls back to the image placeholder. The remove button opens `DialogHelper2.showAlertDialog` with the remove-media title and message strings.

Two things break or limit this. The resource references come from `resources.AppDrawables` and `resources.StringRes`. The project now exposes them as `app.resources.DrawableIds` and `app.resources.StringIds`, and moves `LayoutIds`, `MipmapRes` and `ViewIds` under `app.resources` too. The image branch also relies on types like `e.i_2`, `e.c_2` and `d0.f_2`, with calls such as `t`, `k`, `V`, `c`, `g`, `a`, `i` and `v0`. What they mean is unclear from the names, and I have to map them onto Glide by their position in the chain. Read that way, `t(context)` is `Glide.with`, `k(url)` is `load`, `k`/`V` on the options are `error`/`placeholder`, `c` and `g` are `centerCrop` and `dontAnimate`, `i` is `dontTransform`, `a` is `apply`, and `v0` is `into`. The sibling `PushMediaAdapter` follows the same pattern with the same calls, which supports this reading.

I keep the chain in the same order, including `dontTransform()` applied after `centerCrop()`. That makes this a straight migration with no visual change. Whether the crop actually survives that call deserves its own look, not a quiet fix here. I type the options as `BaseRequestOptions<RequestOptions>` to match the existing shape, and the builder as `RequestBuilder<Drawable>`. The other option would be to inline everything into one fluent call. That reads better, but it would diverge from `PushMediaAdapter`, and the two adapters are easier to maintain if they mirror each other.

For the base URL I wrap the existing literal in `com.peltalia.mycity.utils.BuildConfig.serverUrl(...)`, passing the current address as the default. This applies in both the image and video branches, so both resolve relative paths against the same server URL. I call it fully qualified rather than importing it, because a bare `BuildConfig` could clash with a module-level one. The relative-path test stays exactly as it is. A path is prefixed only when it is non-null and does not contain "http". A null summary still reaches Glide as null, and Glide should show the error drawable. A URL that merely contains "http" somewhere is still treated as absolute, as before.

The same resource and Glide migration has to land in `PushMediaAdapter`, which uses `MipmapRes.ic_placeholder` instead of the drawable placeholder. `ComplaintDetails` and `ComplaintsAdapter2` need their imports moved as well. Other callers of `AppDrawables` and `StringRes` probably need a sweep so nothing still imports the old package.

A test should pin down the URL resolution. A relative summary should come out prefixed with the configured server URL, or with the default when none is configured. An absolute URL should stay untouched, and so should a null one. The video play icon's tag should equal the resolved URL. A binding test per item code should confirm which drawable ends up on `mediaImage` for audio, other and locally picked audio. It should also check that image loads carry the placeholder and error drawable. Finally, the remove dialog should still resolve its title and message through the renamed string class.